Text colours for timeline content cells are still fetched through ColorManager's getColor2 lookup, while the rest of the app is moving to the standard getColor call. The title and subtitle should take their theme colours the same way every other view does, so colour lookup stays consistent and the duplicate accessor can go.

ContentCellBinder sets up the cell views and then colours the title with the "timeline_content_title" key and the subtitle with "timeline_content_text". Both go through ColorManager.getColor2. Views across the app, such as ScorePanel, GOShowItemView, VenueHeaderBinder and the recommender fragments, are switching to getColor with the same keys. So this binder should switch too, or it would be left as a getColor2 caller. I keep the keys and the cast to TextView exactly as they are. The only thing that changes is which accessor is called.

I still need to check that getColor returns the same packed colour int that setTextColor expects and handles these keys the way getColor2 did. If getColor2 is to be removed, any remaining callers in files I haven't touched need updating as well. A test should bind a content cell and assert that the title and subtitle text colours match the themed "timeline_content_title" and "timeline_content_text" values.